The scripting metadata API cannot yet extract a schema's packages, package bodies and triggers through the loaders the application already has. Packages and package bodies are re-read using a name field that the listed package info does not reliably carry. Triggers go through a query helper other than the loader that the rest of the application uses for trigger lookups. Scripts should get every package, package body and trigger of a schema, and a single trigger by name, table schema and table name, read from the same sources the object tree uses.

In MetadataImpl, the package and package body extractors list the schema's objects and then read each one again in full. That second lookup, through PackageQueries.findPackage and PackageBodyQueries.findPackageBody, passes pi.objectName. The info classes keep their name in _name, which is what getName on PackageInfo returns. So objectName is probably not the right field, or is never filled in, and the lookup should use pi._name. The schema and database arguments already use getSchemaName() and _database, and those stay as they are.

Triggers are listed with no table filter and then fetched one by one by name together with their own table schema and table name. Both calls go through TriggerQueries. Utms already has listTriggers and getTrigger with the same argument order, and its comment says they apply the same Oracle usedba rule. That keeps single and list lookups reading the same views. I would rather point the API at Utms than keep a second copy of that rule. The catch is that Utms.listTriggers returns a raw ArrayList, so the for-each over TriggerInfo will not type-check. I will change its return type to ArrayList<TriggerInfo>, and other callers of it probably need a quick check. TriggerImpl, MetadataSource2 on ServerNode, and the getName/getSchemaName accessors on the info classes all have to be in place for this to compile.

One edge case: getTrigger needs all three parts non-null. The list path passes ti.tableSchema and ti.tableName straight through, so whether those are always filled in still needs a look. For tests, the live PostgreSQL test should create a trigger and check that extractTriggers returns it. It should also check that extracting a single trigger by name, table schema and table name returns the same trigger. The package paths need an Oracle-like server, which that test does not cover.